Tapping a card in the Jubelwochen game can crash or misbehave. The throttled click stream delivers clicks off the main thread, and the card flip animation runs there. Card clicks should flip the card reliably on the UI thread.

In onResume the fragment subscribes to cardClicksStream through throttleLast(200L, TimeUnit.MILLISECONDS). The time-based throttleLast overload without an explicit scheduler emits on RxJava's computation scheduler. So the subscriber runs on a background thread. That subscriber calls flipCard, which animates the card view, and then calls gameEngine.cardChosen and onTurnResult. Touching views from that thread is wrong, and I expect it is the cause of the crash or glitch.

I could pass AndroidSchedulers.mainThread() to throttleLast itself. But the project already has an observeOnMainThread extension, so I'll import it and chain it after the throttle. That keeps the timer off the main thread and hops back only for delivery. I'll also extend the comment to say why. The dispose-on-pause behaviour and the dropped paused clicks stay as they are. A test should check that the flip callback runs on the main looper after the 200 ms window, and that only the last click in that window reaches it.